In the consignment management list (tab 2), a slow response to an earlier page request can land after a newer one, for example after a refresh or a further load-more. It then overwrites or appends stale rows, and a late failure can decrement the page counter wrongly. Only responses for the current page should take effect.

The list request sends the current value of the fragment's `page` field as `idx`. Its success and failure callbacks then read `page` again when they run. If the user pulls to refresh or loads more before an earlier request returns, `page` has already moved on. The old response is then parsed and applied as if it belonged to the new page, so rows get cleared or appended wrongly. On failure, `page > 1` decrements the counter even though a newer request owns it. That can push the counter below the page that is actually loaded.

I'll capture the page in a final local when the request is issued. In `onSuccess` I'll return early if it no longer matches `page`, and in `onFailure` I'll decrement only when it still matches. Cancelling the earlier okhttp call would be an alternative, but that depends on what HttpUtils exposes, which still needs checking. A local guard is self-contained.

There is an edge case. If two requests go out for the same page number, say two refreshes of page 1, the guard cannot tell them apart. Both responses would apply, which is probably harmless. A test should fire page 1 then page 2, complete page 1 last, and check the list and `page` are unchanged by it.